The Firestore plugin's dispatch code, and the classes around it, reach into the Firestore instance through one-letter members. Fetching a document goes through `d`, setting index configuration through `i`, the client provider is `k`, the settings are `j`, the index manager slot is `m`, the data parser is `h`, and reference validation is another `k`. Nobody can read or review these call sites without memorising that mapping. The members should have descriptive names, and every caller, including the tests, should use them. Behaviour must not change: reads, writes, batches, deletes and index-manager requests should work exactly as they do now.

The dispatch runnable handles each plugin request through the same `FirestorePlugin.getFirestore(app)` instance. For `setIndexConfiguration` it awaits `i(path)`. Document get, set, update and delete start from `d(path)`. The index-manager request reads `db.k` as the `ClientProvider`, checks `db.m` for an existing `CacheIndexManager`, and reads `db.j` for the `FirestoreConfig` that holds `cacheSettings` and `persistenceEnabled`. The batch path calls `batchFirestore.k(document)` to validate each reference and `batchFirestore.h.parseUpdateData(...)` to build update mutations. The logic itself is fine. The trouble is that `k` means one thing as a field and another as a method, and no name at a call site hints at its role.

I can see each member's meaning from how it is used. `d` returns a `DocumentHandle`, so it becomes `document`. `i` takes the index JSON path string, so it becomes `setIndexConfiguration`, the same name the plugin method and the test use. The field `k` has `ensureClient()` called on it and is typed `ClientProvider`, so it becomes `clientProvider`. The method `k` is called just before `verifyNotCommitted` with a document handle, so it becomes `validateReference`. `h` exposes `parseUpdateData` and `parseSetData`, so it becomes `dataParser`. `j` is the config, so it becomes `settings`. `m` holds the lazily created `CacheIndexManager`, so it becomes `indexManager`. Splitting the overloaded `k` into two names is probably the single biggest readability gain.

One option is to add descriptive accessors and keep the short members as aliases. I would rather rename outright. Aliases would leave two spellings alive, and the tests read the fields directly, so they would keep pulling in the old names. A straight rename also lets the compiler point to every missed call site.

I have to be careful that the rename is purely mechanical. The index-manager branch has a fiddly persistence condition: it uses `cacheSettings instanceof PersistentCache` when settings exist, otherwise `persistenceEnabled`, or'd with the instanceof check again. That expression must stay character-for-character the same apart from `db.j` becoming `db.settings`. The lazy creation order must stay as it is too: `ensureClient()` runs first, then the null check on the manager, then construction with `21, false` and the client provider assigned. The same applies to the batch ordinal handling and the exists(true) precondition on updates. I touch only identifiers.

This is not limited to one file. `DocumentHandle` uses `firestore.k.ensureClient()` and `firestore.h.parseUpdateData`/`parseSetData` in `get`, `update`, `set` and `write`, and those need the new names. The Kotlin test `FsClientTest` reads `.k.client` and `.m` directly. Anything else that touches these members, such as the Firestore class's own declarations and any query or collection code, still needs a look, because the build will break on any reference I leave behind.

For tests, the existing ones should keep passing with only the member names updated, since behaviour is unchanged. `FsClientTest` already covers the cases that matter. Setting an index configuration leaves exactly one index in `clientProvider.client.localStore.indexes`. Malformed JSON yields `INVALID_ARGUMENT`. A memory-cache app has a null `indexManager` after an enable-auto-creation request. Keeping those assertions pins down the persistence condition under the new names, and the document and batch tests guard the `document` and `validateReference` paths.